The welcome dialog test needs to send the splash activity to the background, the way the TV does when the viewer switches to another app. Today it does this by reading a private field of the test host through reflection to find that activity's controller. This ties the test to the host's internals, so renaming or reshaping that field breaks the test with no warning from the compiler. Tests should be able to get the controller of the top activity through a supported call on the host instead.

At present the test has a helper, controllerOf, that uses reflection to open TvDriver's private "started" field. It casts the field to a list of ActivityController, searches for the controller whose activity is the splash, and throws an AssertionError if the host did not start it. The L6 test then pauses, stops and saves instance state on that controller to mimic the viewer switching apps, and afterwards stops the server so the welcome fails to load. The reflection is the problem: the field name is a string, the cast is unchecked, and the test reaches into a class that should keep its list private.

I will give TvDriver a public topController() that returns the last entry of started. The test already gets the splash from tv.top(), which returns that same last entry's activity, so the top controller is the one it needs. That lets me delete controllerOf along with the Field, TvDriver and ActivityController imports. I chose a top-only accessor rather than a lookup by activity because the test only ever backgrounds the top screen, which matches what the TV itself does. An edge case is an empty list: top() returns null in that case, but topController() would throw. The test asserts a welcome on the top activity before it backgrounds anything, so that case does not arise there.

The test must still check the same thing. After the splash is paused, stopped and has saved its state, a failed load must not touch the stopped screen, and no crash may reach the thread's uncaught exception handler.